On the 買賣盤差 (in/out difference) tab of the minute-price page, the query line over the volume chart has to report the right minute. When the user places it at the chart's far left edge, it must read the day's first minute, not jump to the last one. Nothing currently guards this, so a mistake in how x positions map to data indexes could make the left edge show the wrong minute without anyone noticing. I want an automated test that opens the page with real data and confirms that the chart's left edge maps to the first data point.

The existing test in InOutDiffTest opens the NEW_MINUTE_PRICE event for a stock, switches to the 買賣盤差 tab and waits until the day total in tv_total_in_out_diff_value is filled in. It then checks that total against the last InOutVolItem and checks that a ChildChartFragment sits in diagramNC1. It never touches the volume chart's touch-to-index mapping, which is the part that decides what the query line reports. The risk is at the boundary. An x of 0 is the input most likely to be clamped or rounded the wrong way, for example by treating anything outside the plotted range as "past the end" and returning the last index.

I'll add a test that follows the same setup: build an STKItem for 2330, pass it through the "stkItem" and "ItemSet" arguments, open the event into PageHostActivity.CONTAINER, click the tab, and wait until the day value no longer starts with "- -". That way data is loaded before I query the chart. To find the chart, I'll walk the view hierarchy recursively for an InOutVolView rather than look it up by id. I'm not sure it has a stable id exposed in ViewIds, and searching by type is less brittle.

Then I call getIndexAt(0f) and expect 0. The index mapping probably relies on geometry worked out while drawing, such as the plot width and item spacing. A view in a test activity may not have been drawn, or may report zero size. So before asking for the index I draw the view onto a bitmap-backed Canvas sized at least 720 by 200, taking the view's real size when it is larger. This is more direct than waiting for a layout pass that may never give usable dimensions in this environment.

The test should pin exactly one thing: the left edge maps to the first minute. I won't assert on intermediate positions or the right edge. Those depend on the data count and layout, and they would make the test fragile without guarding the reported problem. I need Bitmap, Canvas and InOutVolView imports. No production code is meant to change here, but if the assertion fails, I'll need to look at getIndexAt.